The result scene's constructor names its camera argument "engine" and its engine argument "camera", and its fields carry the same swapped names. The level and menu scenes already take camera, activity, engine, resources and buffer manager in that order. The result scene should read and be called the same way, so that callers do not mix up the two objects.

Today ResultScene takes an org.andengine.b.a.a_2 as its first parameter, calls it engine, and hands it to super. It takes an org.andengine.b.a_2 as its third parameter, calls it camera, and later passes it to the back ColoredButton. The type used for the super call is the camera, and the one passed to buttons is the engine, which matches LevelScene's pCamera and pEngine. So the names are swapped, not the behaviour. I will rename the parameters and fields to match their types and keep the parameter order, so super still receives the camera and the back button still receives the engine.

The call sites in FinishModifier and RoundEndModifier now have to pass the owner's camera first and its engine third. Whether those owner fields hold the types their names suggest still needs a look. The two types differ, so the compiler catches any mismatch. The same naming cleanup probably continues in MessageScene and in its MenuScene call. A check should confirm that the result scene still shows the hit count, that the back button still responds, and that the project compiles.